The "select" placeholder on the qualification and work-experience dropdowns in PersonalDetailsScreen is looked up by a raw numeric resource ID. That breaks easily whenever resources are regenerated. The placeholder should come from a stable, named string resource, matching the other forms that show the same placeholder.

Right now PersonalDetailsScreen passes stringResource(2132018038) as the placeholder for two SelectionDropdown calls, "drpQualification" and "drpWorkExp". A hard-coded integer ID only stays right while the generated resource table keeps that exact value. Once the ID shifts, the dropdowns quietly show the wrong text, or the lookup fails at runtime. The same literal also appears in ProfileForm, EnrollmentFormContent, CounsellingForm and RegistrationScreen, so I'm switching all of them to the named reference R.string.label_select at once. That keeps the placeholder consistent across every screen.

This file needs an import of com.dorreren.usermanagement.R. I'll probably confirm that label_select is defined in that module's resources. The labels still use numeric IDs (2132017980, 2132018192), and I'm leaving them as they are because this task is only about the placeholder. A UI test should check that both dropdowns show the expected "select" text before the user picks anything.